When the date picker is used without time selection, the hidden hour and minute keep whatever values they last had, often a leftover clock time or a range-clamped value. The resulting date then carries a stray time instead of a clean start-of-day value. In date-only mode, the picked date should resolve to the earliest allowed time for that day.

The method that cascades ranges sets the hour wheel's bounds from the selected day, then reads mHour's value to decide the minute bounds. When mShowTime is false, the hour and minute wheels are hidden, but their values still feed into the final date. Whatever setRange leaves there (probably clamped from an earlier selection or the initial time) becomes part of the result. So the date a user picks may carry an arbitrary hour and minute. On the start day, it could even carry a time the user never chose.

I'll reset mHour to its minimum right after its range is set, and only in date-only mode. Then I'll do the same for mMinute after its range is set. I put the hour reset before reading the hour value so the minute bounds are computed from the reset hour. That means on the start day the minute minimum correctly becomes mStart's minute. Using getMinValue instead of zero respects the start bound. A test should cover date-only mode picking mStart's day and a later day, and check that hour and minute equal the lower bounds. It should also confirm that time mode is unchanged.